When every domain in RequestHelper's rotation fails, the request ends with no result. The caller's StringCallback never hears anything, so the UI or flow waiting on it hangs. The caller should get an error once no domain is left to try.

Today requestError marks the failing domain as unusable in mUrlMap. Then it asks getValidUrl for another one. If one remains, it retries by calling request(suffix, params, callback). If none remains, it just returns. That early return is the dead end: the callback is dropped without onResponse or onError ever being called. I want to call callback.onError(null, new Exception(...)) before returning, with a message naming the suffix and saying every domain failed. I use the two-argument onError because Callback's contract defines that overload as the no-usable-reply case. Passing a null Call is a risk. StringCallback's default onError logs call.request().url(), so a caller that doesn't override it would get an NPE. That either needs handling or a check of who subscribes here.

The imports also move off the com.mistyrain okhttp package and the old Params, to okhttp3 and sdk.protocol.model.Params, in line with the other modules. A test should exhaust all domains and assert that onError fires exactly once.